Several names in the load/save code say something other than what they hold or do. GameState.saveSlot holds the 0–10 load progress that the progress bar draws. The startUp method in the loader thread actually saves info and the current level. The player's star flag records whether the previous level's store has been deleted. Rename these so the names match the behaviour. Nothing should change at runtime.

Right now LoadThread.run sets GameState.saveSlot to 0, calls startUp when slotCount is 0 and loadGame otherwise, then sets saveSlot to 10 and tops the wait up to one second. GameCanvasBase scales progressBar.width by saveSlot / 10, and RecordStorage.setRecordGroup writes into it too. So saveSlot is a progress value, not a slot, and loadProgress is the honest name. startUp calls RecordStorage.saveInfo(true) and saveLevel(currentLevel), so it is a save routine and I'm calling it saveGame. Inside it, player.star gates a one-time loadStage(currentLevel - 1) call that deletes the previous level's store. oldStageDeleted says exactly that. I'm renaming rather than restructuring because the logic is fine and only the names mislead. The comments in run and saveGame need the same wording updates, including the one that says a reader of the field sees 0 while work is in progress.

Every other reference has to move at the same time. That means RecordStorage.setRecordGroup, the progress bar drawing, and the GameState declaration for saveSlot. The star field on the player class also needs renaming there, and wherever it is reset or stored probably still needs a look. The other misleading names in the same sweep (scrollY/mapWidth as screen size, gameScreen, fireTruck) follow the same pattern. Tests should check that behaviour is unchanged: loadProgress reads 0 during the work and 10 afterwards. A save with the flag unset should delete the previous stage once and set the flag, and level 1 should delete nothing.